When an account signs in for the first time with its temporary password, Cognito answers with the new-password challenge. The app stores the challenge and its attributes, but it never asks the user for a new password. The "signing in" progress dialog may keep showing and the sign-in never finishes, so new users cannot get into the app. The app should close that wait, show the new password form, and send the chosen password to complete the sign-in.

Today `authenticationChallenge` looks only for NEW_PASSWORD_REQUIRED. It keeps the `NewPasswordContinuation` in `newPasswordContinuation` and hands the current and required attributes to `AppHelper.setUserAttributeForDisplayFirstLogIn`, and then it stops. Nothing ever reads that continuation, so the task waits forever. `New_passwordSet` already gives us a new-password form that checks the two fields and calls `changePasswordInBackground` with the static `PW`. That is the wrong path here, because no session exists yet and the challenge has to be answered directly. I'd rather reuse this form than build a second one.

When the challenge arrives, I'll dismiss `pLoginDlg_New` if it is not null, because it may still be the sign-in progress dialog, and then call `New_passwordSet()`. In the OK handler, once the form has shown its "resetting" progress dialog, I check `newPasswordContinuation`. If it is set, I call `setPassword(Password)` and `continueTask()`, clear the field so a later password reset takes the normal change path, cancel the form and return. `authenticationHandler` should then carry on with the sign-in, and that success path probably dismisses the progress dialog, though I still need to confirm it. Other challenges stay ignored. The test should fire the challenge at the handler and check that the sign-in dialog is gone. It should then fill both password fields, press OK, and check that the password reached `setPassword`, that `continueTask` was called, and that the form closed.